Several data binding classes identify the click listener variable by the hard-coded integer 72. They compare against it in setVariable and pass it to notifyPropertyChanged. If the binding variable ids are ever renumbered, the listener silently stops binding. These classes should follow whatever id the project currently assigns to onClickListener.

In ItemUniqueListBindingImpl, setVariable checks 123 for the helper bean and 72 for the click listener, and setOnClickListener calls notifyPropertyChanged(72) after setting the 0x10 dirty flag. The value 72 is only correct while it happens to equal the generated id for onClickListener. When that id shifts, setVariable returns false for the listener and the change notification targets the wrong property. Nothing in the code fails loudly when that happens. The fix is to refer to BR.onClickListener, which means importing com.solsavel.huali.BR. The same literal appears in many other binding impls, such as DialogTeenModeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl. They all need the same treatment, or the problem survives in them.

I am keeping this change narrow. The other literals (123, 51, 13, 96) are left alone for now and probably deserve the same fix later. The 123 that several classes reuse for unrelated variables still needs a look. A test should show that setVariable(BR.onClickListener, listener) returns true and stores the listener. It should also check that setOnClickListener notifies with BR.onClickListener.